After closeConnection, reopening an NdRmiRepository that was constructed from a repository config object rather than a Hashtable fails to recreate the server session correctly. The explicit lock manager also keeps using the old session id. Reopening should work for both kinds of construction, and lock operations should follow the new session.

Right now openConnection, when sessionId is null, always calls accessor.createServerRepository(config) with the Hashtable config. The comment assumes the session was created that way. A repository built from repositoryConfig probably has config left null, so the recreated session uses the wrong configuration. I will branch: if config is null and repositoryConfig is set, pass repositoryConfig. Otherwise keep passing config, so the Hashtable path behaves as before. I prefer checking config for null over checking repositoryConfig first. Only a repository with no Hashtable at all then takes the new branch.

A second problem is that the explicit lock manager holds the session id it was given. After a new session is created, it would talk to a dead session. When explicitLockManager is an NdRmiRepositoryExplicitLockManager, I push the new id through setSessionId. That setter still needs checking to confirm it exists and does what its name says. Tests should cover a close/open cycle for both construction paths, and check that lock calls after reopening use the new session id.